The parameter of method_804 in class_321 is named "entityplayer", which is long and reads inconsistently with the rest of the method's naming. Rename it to something shorter and clearer so the method is easier to read. Behaviour must not change.

method_804 takes a class_988 and a reverse flag. It reads the view matrices and viewport into buffers, then derives the field_890 through field_894 direction values from the entity's field_3193 (pitch) and field_3258 (yaw). The argument is called entityplayer, a run-together name that reads awkwardly next to the short locals pitch, yaw and modifier. I will rename it to player. That is clear, and it matches the terse style of the method. I am not renaming class_988 itself or its fields. That would be a much broader change, and the comments give me nothing to justify new names for them.

A parameter name is local, so callers passing a class_988 are unaffected and no other signatures need updating. I only need to change the two reads of field_3193 and field_3258 to use the new name, and check that nothing else in the body still refers to entityplayer. No test is needed beyond confirming that it compiles and the computed fields stay identical for the same inputs.